The backup-favorites result observer implements a cryptically named interface `s` from package `b.p`, with a callback named `a`. This makes it hard to read and hard to connect to LiveData. It should be expressed as a standard AndroidX lifecycle observer with its conventional callback name.

Right now BackupFavoritesResultObserver imports `b.p.s`, implements it, and overrides a single-argument method `a(Object)`. That method casts the value to Boolean, and the result then goes to the held BackupFavoritesActivity. The names say nothing about the role. The class clearly acts as a LiveData observer, so I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I'll keep the raw, untyped form and leave the body alone. Adding generics would be a separate change and would spread into the call sites.

This class isn't alone. The file manager and selector list and sort observers use the same `s`/`a` pair, as do the groups observer, the add-favorites observers, and the edit-text and progress dialog observers. They all need the same rename, or the interface won't line up across them. I still need to check where these observers are registered and confirm that nothing calls `a` directly. A test should post a Boolean to the observed LiveData and check that the activity reacts as it does now, including the null case: the unchanged cast to a primitive `boolean` unboxes the value, so a null would throw.